Releasing the iFlytek face detector while a detection is still running on another thread can destroy the native detector underneath that call. Releasing should wait for any detection in progress to finish, and only then tear down the SDK detector, so shutdown cannot crash or corrupt a running detect.

Right now `detect(Bitmap)` on `IFlytekFaceDetector` is not synchronized. Release probably falls through to whatever `FaceDetector2` does, and nothing orders it against a running detection. If one thread is inside `detect` when another tears the detector down, the SDK handle can be destroyed mid-call. The class already has `destroyDetector()` and `recreateDetector()`. The simplest fix is to make `detect` and a new `release` override both `synchronized` on the instance. Release then blocks until a running detect returns, and calls `destroyDetector()`. A separate lock object would do the same job with more ceremony. Marking only release synchronized would not help.

I still need to check two things. First, whether `recreateDetector`, which is probably called from inside detect, already runs under this same monitor. Second, what a `detect` after release does: `destroyDetector` likely leaves a null or stale handle, so that path needs a look. A test should start a slow detect on one thread and call release from another. It should then assert that release returns only after detect completes, and that detect returns its result without an exception.